The player's season spinner still references SeasonSelectListener, but the season selection listener class is now named SeasonSelectedListener. The observer needs to attach the listener under its current name so the player code compiles and picking a season keeps working.

When PlayerSpinnerObserver sees the season list, it sets the spinner's selection to currentSeason and then attaches a listener built from the player and the MediaItem. That construction still uses the name SeasonSelectListener. The project is in the middle of a naming cleanup: ContentState imports are moving packages, InterstitialLoader callbacks change from onResult to onSuccess, and pendingSeek and playbackOffsetSeconds are now read through get(). This reference has to follow the rename. Renaming the class back would undo that cleanup for every other caller, so I only update the name here. The constructor arguments stay the same.

I keep the comment about currentSeason indexing the filtered list, along with the setSelection call. Whether SeasonSelectedListener still takes (player, mediaItem) needs a check when the class is opened. A useful test selects a season after the observer fires and confirms that the right season's episodes load through the renamed listener.